When the library runs a diff sync, any stored file entry that has no name should be cleaned up, but it isn't. Such an entry can be left in the local files table. The sync should treat it like a file the server no longer lists: remove it, keep every file the server still serves, and finish normally so a new last sync date is recorded. Today such a row can stay behind, and the sync may fail to complete, which leaves the last sync date unset. The sync then keeps asking for every change again.

The diff sync removes locally stored file entries that the server has stopped listing. It probably decides this by matching each stored entry's name against what the server returns. A Files_list_element whose name is null does not fit that matching. It is either skipped and never deleted, or it breaks the cleanup partway through. If it breaks the cleanup, the sync date is never written, and the next library open starts from zero again. The wanted behaviour is simple: a nameless entry counts as something the server does not serve, so it goes away with the other dropped files, and the sync completes.

In the service, I want a nameless entry handled explicitly in the cleanup step, so that it is deleted rather than compared. The alternative is to filter nameless rows out before the comparison, but that would just leave them stranded forever. Deleting them matches what the user would expect from a sync. I still need to look at how the cleanup builds its comparison and whether any other path reads the file name without a null check.

On the test side, DiffSyncServiceTest's existing paging test starts by setting up Jan as already synced: it initialises the test WorkManager, stores his api_token and sets is_synced to true. A new test needs the same setup, so I'll pull those steps into a small helper, janSyncedLongAgo, which returns the Application because the paging test uses it for the apk file. The paging test otherwise stays as it is.

The new test opens the library and runs a first diffSync so the served files are stored. It records that count, then inserts a Files_list_element that has only a note id (111) and no name. It resets last_sync_date to 0, pulls, and runs diffSync again. It should pin down three things. First, loading the nameless row by its id gives null. Second, the file count equals the served count, so nothing the server still lists is touched. Third, last_sync_date ends up greater than zero, proving the sync ran to the end rather than failing on the odd row. Comparing against the count from the first sync keeps the test independent of how many files the fake server happens to serve.